The title detail screen freezes when it opens a type-0 video item. It reads the network video's width and height on the main thread before anything else can happen, so the UI stalls while that network read runs. Opening the clip should stay responsive. Tapping the full-screen button should still pick landscape or portrait playback. If the dimensions are not known yet, the tap should fall back to portrait playback (the vertical video screen) and not crash.

Right now, in the response handler for the title data, when the video URL is non-null and the type is 0, the code builds a MediaMetadataRetriever. It calls setDataSource on the remote URL and pulls METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH into the height and width fields. All of this happens inline on the main thread. For a remote source, setDataSource goes over the network, which is what blocks the screen. The full-screen click listener then parses those strings with Integer.valueOf to decide between HorizontalvideoActivity and the vertical activity.

The smallest fix is to move the retriever work onto a plain background thread that only assigns the two fields. Nothing on screen depends on the values until the user taps full-screen, so there is nothing to post back to the UI. Because the fields are written on one thread and read on the main thread, I mark height and width volatile so the click handler sees the latest writes. I considered making the click handler wait for or start the metadata read itself. That would just move the stall to the tap, so I don't.

Moving the read off the main thread opens a gap. The user can tap full-screen before the thread finishes, and the old Integer.valueOf(null) would then throw. Both values are also null for items that never run the read, such as non-type-0 items. So each value is treated as 0 when it is null. With width1 > height1 false at 0 versus 0, playback falls through to the vertical branch. The retriever can still return null for a key, and this check covers that as well. A test should open a video item and wait until the full-screen button has a click listener. It should then tap the button before the metadata is available, and assert that the next started activity is VerticalvideoActivity.